When a contact is picked in BotSelectContactFragment, the selection is posted through an unclear `c_2.c().l(...)` call instead of the standard EventBus API the rest of the app is moving to. Subscribers need to receive ContactSelectedEvent reliably through the default EventBus, in the same order as today.

Today, when a contact is picked, BotSelectContactFragment calls `c_2.c().l(ContactSelectedEvent(contact))` through an import of `ok.c_2`, then calls `onContactSelected(this@BotSelectContactFragment)`. The names `c_2`, `c()` and `l()` are unclear. The same pattern shows up in many other screens, imported from several different packages (`wj`, `zh`, `vh`, `ol`, `ok`). That suggests event delivery may be split across more than one bus, so a subscriber on the default bus could miss this event. I plan to call `EventBus.getDefault().post(...)` directly. I will not add another wrapper, because every other call site is being moved to the same direct call.

The order has to stay the same. The comment says the event is sent before the screen closes, so the post must still come before `onContactSelected`. Other files change too and are not all in front of me, so I still need to check that whoever listens for ContactSelectedEvent registers on the default EventBus. A test should pick a contact and assert that a subscriber registered on `EventBus.getDefault()` gets the event with the same contact before the fragment goes back.